The payment screen's onCreate in Payment_instent looks up each of its views with an explicit cast, such as (TextView) or (ImageView), on every findViewById call. These casts are redundant, add noise, and are the kind of thing lint flags. The view setup should read cleanly without them, matching the companion payment step screen. Behavior must stay exactly the same.

Right now onCreate in Payment_instent assigns payBtn, discountValue, tv_service_name, tvtimer, tv_OrderID, priceTxt, tvdatetime, tv_username and applyBtn with a (TextView) cast. It assigns ivcall with (ImageView) and edtPromoCode with (EditText). Since findViewById is generic in current SDK and AppCompat versions, the return type is inferred from the field being assigned. That makes each cast redundant, so I can drop the casts and keep the assignments and their order exactly as they are. I'm not switching to view binding or annotation-based injection. That would touch the layout setup and the field declarations, which is a much bigger change than cleaning up noise. The payment step two activity gets the same cleanup at the same time so the two screens stay consistent.

The one edge case is type mismatch. With a cast, the wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment. Either way it's a ClassCastException at runtime, so behavior is unchanged as long as the declared field types match the layout. I should confirm those field declarations are still TextView, ImageView and EditText, and that compileSdk is recent enough for the generic signature. The device-time timestamp written to tvdatetime and everything after it stays untouched. A test only needs to check that the activity still inflates and that these views are non-null and of the expected types.